When candidate results are sent back for a unit, candidates from a different unit whose number merely starts with the same digits get included too. For example, exporting for unit 2002 also picks up candidates of unit 20021 in the same subcommission. Each export should contain only the requested unit's candidates, so centres don't receive someone else's results.

In the candidate export used for results, each candidate id is checked with startsWith against "S" plus the unit number. Then the prefix and one more character, the separator, are stripped off before the candidate is written out. An id like S20021_UI_0020021_1 also starts with "S2002", so it passes the check. Its id is then cut at the wrong place and the candidate ends up in unit 2002's export. I don't want to rework how ids are built. Instead I'll tighten the match: the id must be longer than the prefix, and the character right after the prefix must not be a digit. That rejects longer unit numbers while still accepting the underscore separator. The length check also stops a bare id equal to the prefix from passing the check and reaching the substring. While in this file, I'll also guard the rollback calls against a null connection in the error paths.

For the test, I'll put S2002_UI_0002002_1 and S20021_UI_0020021_1 in the same subcommission and export for 2002. Then I'll unzip the archive, open the packed database, and assert that the candidate ids are exactly [UI_0002002_1].